In pushLogs, the loop variable `log` shadows the class's static logger, so the error handlers must write `DefaultPlayerLoggerService.log` to reach it. This is confusing and easy to get wrong. Rename it so `log` always means the logger, with no change in behaviour.

Right now the loop over `list` names each element `log`, which hides the static `log` field. So both catch blocks call `DefaultPlayerLoggerService.log.severe(...)`, and the inner one also prints the loop element through string concatenation under the same name. It compiles and works, but a reader has to stop and work out which `log` is which. A future edit that drops the class qualifier would call `severe` on a `LogData`, which probably fails to compile rather than misbehaving, but it is still a trap. I could keep the qualified calls and leave the variable alone. Renaming the variable to `logData` is cleaner, because then both handlers can use plain `log.severe` like the rest of the class presumably does.

This is purely a rename. The values passed to `insertData.values` (serverId, player id, timestamp from `getTime`, text) stay the same. The message strings also keep their text, including the literal " log=" label, which now prints `logData`. No test should see a difference. At most, a check that the batched insert still gets one row per entry confirms nothing broke.